After signing in, the login screen keeps reacting to results it should already be finished with. The profile-registration result and the device-list result both stay attached to their observers after the first final answer. The cleanup call asks for the data again and detaches from that second request, not from the one actually being watched. The profile cleanup also runs only when the response contains registration entries. Each request should be handled once: after its first non-loading result, the screen should stop listening, so that follow-up work such as opening the main screen or fetching settings does not repeat.

In `checkMotherProfile`, the screen calls `motherProfileViewModel.registerProfile(...)` and observes the returned LiveData with `registerProfileObserver`, but it keeps no reference to it. To stop listening, the observer calls `registerProfile(...)` a second time and calls `removeObserver` on whatever that returns. Unless the view model hands back the very same instance, that detaches nothing, and it probably starts a second registration request as well. The call also sits inside the branch where `getProfileRegistrationResponseArray()` is non-empty, so a null response, an empty response or an error never detaches at all. The device list has the same shape: the login path observes `deviceViewModel.getDeviceListResource()`, and `deviceListObserver` later calls `getDeviceListResource().removeObserver(...)`. That only works if the getter always returns one shared instance, which I should not rely on without checking.

The fix is to keep hold of the exact LiveData that was observed. I'll store the registration result in a `registerProfileResult` field and the device list in a `deviceListResource` field, assign each before calling `observe`, and detach from those fields. For the profile, I'll move the removal to the top of the non-LOADING branch so that every final outcome detaches before `startMainActivity()` runs. Detaching by lifecycle alone would leave the observers live until the view is destroyed, which is the problem I'm trying to fix.

Ordering is the main edge case. LiveData can deliver a cached value synchronously during `observe`, so the field has to be assigned before `observe` is called, or the observer would hit a null field. Calling `checkMotherProfile` again, or logging in again, simply replaces the field with the new instance, and that instance is the one being observed at that point. The error branch of `deviceListObserver` still doesn't detach. I'm leaving that as it is and will check whether a retry path depends on it staying attached.

A test should sign in through the real login screen and show that it reaches the main activity. It should also confirm that a session exists at the server for that user. Ideally it would also pin down that the main screen is started once and that registration and settings requests are not repeated. A separate case should cover a profile response with no registration entries and check that the flow still moves on without a lingering observer.